The class comment on the completion-of-studies test (PdsZavrsetakStudijaMDFrameTest) is hard to read. It is three overlong lines, and the topics come in an odd order: the note about picking the student and theme from lists sits at the very end, apart from the entry topic it belongs to. Other test comments in this suite are being tidied at the same time. This one should read cleanly and wrap at a sensible width too.

The Javadoc currently lists what the test covers in one dense run. It covers the query by example (JMBAG, Potvrdi), the student's mentors, obligations by type (obrana, ocjena rada), editing the promotion place, entry with theme and parallel study offered after JMBAG, deletion, the no-PDS and rejected-theme cases, the acquired title chosen from postgraduate-level names, and the print preview. The lines run far past the width the sibling comments use. The student-from-list and theme-from-list remark comes last, although it really describes how entry works.

I'll rewrap it to roughly the same width as the sibling test comments and fold the mentors and obligations into the query clause with "sa". I'll also move the list-selection sentence up beside the entry and deletion part, ahead of the no-PDS and rejected-theme cases, and leave the title entry and print preview at the end. Apart from the standalone "završetak" item, which is dropped, and the mentors and obligations taking the case that "sa" needs, the wording of each item stays the same. Nothing else in this class depends on the comment.